Across the app, API calls are tagged with bare numbers such as 20014 for job detail. Responses are routed by matching on those same numbers. The magic values are easy to mistype and hard to trace, which makes the routing fragile. Each request and its routing should use a named, shared action identifier.

In this fragment, the job-detail lookup calls apiManager.getJobDetail with the literal 20014. The result goes into a CompletableDeferred that completes with the JobDetailData when rtnCode is 200. The same literal appears in other callers, the IM view model, the interview fragments and GetJobDetailUseCase. Some of those also match it in onResult, with the neighbouring tag 50008. Nothing ties a request tag to the branch that handles it except the number repeated by hand, so a typo in either place silently sends a reply to the wrong branch, or to none.

I'll refer to the shared constants in ApiAction, starting with ApiAction.API_JOB_ACTION_JOB_DETAIL here, and switch every caller together. That way the request and its handler cannot drift apart. The constant must still equal 20014. It is also used as a Java case label, so it has to be a compile-time constant and not a computed value. A test should assert that the constants keep their numeric values, so routing behaviour does not change.